The onboarding screens don't share one set of UI building blocks. Each calls its own helper for the progress top bar, its own fade-in modifier and its own holder for the secondary text colour, each under a different name with different parameter names. The equipment selection screen is one of them. The screens should all use the same shared progress top bar, the same fade-and-slide entry modifier and the same extra-colours holder. The visible behaviour stays the same, and later changes only need to touch one place.

Today the equipment selection screen draws its top bar with ProgressTopBar(0.8f, onBackClicked). Its question text, description, group headers and equipment cards animate in through Modifier.enterAnimation(isVisible, delayMillis = …). The description takes its colour from LocalAppColors.current.secondaryText. The other onboarding screens do the same jobs through different names: ProgressTopAppBar, topBarProgress, animateEnter with a `delay` argument, fadeSlideAnimation with `show`, LocalExtendedColors.textSecondary, and LocalAppColors.secondaryTextColor. I'm moving every screen onto one set: GDProgressTopBar, Modifier.fadeSlideAnimation(visible, delayMillis) and LocalExtraColors.current.secondaryText.

For this file the work is mostly renaming. The progress value 0.8f and the back callback are still passed by position, so they land in the same slots. The entry delays for the header text stay the same: none on the question, 100 on the description, 200 on the group headers. The cards keep their 200 delay. I pass isVisible by position, so the change of parameter name from `show` to `visible` doesn't touch this call. I still need to check that fadeSlideAnimation really has `visible` first and `delayMillis` second, or the positional call could bind the wrong way. The same goes for GDProgressTopBar: its first two parameters must be the progress value and the back callback, in that order. I could have kept a local wrapper alias, but that would leave the duplication in place.

The imports need swapping, or the file won't compile. Once no caller remains, the old helpers and composition locals can be deleted. A test can check that the equipment question and category labels are still displayed once isVisible turns true. It should also check that the back button still calls onBackClicked.